On the maintenance page, the ECM app list keeps showing "0B(0B)" for each entry after the background scan has worked out its sizes. The real sizes only appear if the list happens to redraw for some other reason. Users should see the ECM sizes update as soon as the scan counts them, just as the installed-app list does.

The scan thread fills in sizes for the installed apps and then loops over ecmList, calling MaintainHelper.getSize and getDeleteSize for each ClientApp. Its only way to tell the UI is handler.sendEmptyMessage(0). In handleMessage, message 0 calls only mAdapter.notifyDataSetChanged(), so ecmAdapter is never told that its data changed. That is the whole bug. The existing comment above the ECM loop even admits it.

I could add a second message code just for the ECM list. But message 0 is the only one ever sent, and refreshing both adapters on it costs little, so I'll have message 0 notify ecmAdapter as well and update both comments. This probably still needs the ECM loop to send message 0 after it fills sizes. I'll check the lines after that loop.

A test should block the ECM handle's getSize with a latch. It should assert that the row first shows "0B(0B)", then release the latch and wait for "4.00KB(2.00KB)".